The close button on the video introduce pages counts its showCloseTime countdown against how far the video has played. When the video stalls, buffers or never starts, the countdown stops, and the user cannot close the page even though they have waited the full time. The countdown should follow the time the page has actually been running, and it should pick up where it left off after a pause and resume. When showClose is not 1, the close button should still work at once.

Right now `tick()` works out `closeLeft` as `showCloseTime - position / 1000`, where the position comes from `player.getCurrentPosition()`. So the close countdown only moves while the player moves forward. If the stream buffers or fails, the button stays on "Ns" and `closable` stays false. The video's own "left" countdown beside the tips should still come from duration minus position, because it really describes the video. The close countdown is a different thing: it is a wait measured in the page's running time.

I'll keep a `seconds` field on the step. `tick()` uses `showCloseTime - seconds` for `closeLeft` and then adds one to `seconds` after each pass. The ticker already reposts itself every 1000 ms while `!closable || left > 0`, so the counter moves once per second while the handler runs. That is why I count ticks and not wall-clock time. Time spent paused then doesn't count, as long as pause removes the ticker callbacks (I still need to check that in `pause()`). The catch is `resume()`. It calls `tick()` straight away, so every resume would add an extra second and cut the wait short. It would also draw a value before a real second has passed. So `resume()` should instead remove any pending ticker and post it again after 1000 ms. The first tick from `start` still runs at once, so the initial "Ns" label shows up right away.

When showClose is not 1, `closeLeft` is 0 and the button reads "关闭" from the first tick. A test should pin that on the half-screen page: the close is there at once, the page is not finishing after the video has run a while, and a click finishes it. A second test should show that with showClose 1 the countdown runs down even when the video isn't advancing.